The app's calls to `Utils.runOnUiThread` are expected to stop working with the utility library it depends on. Every place that hands work to the UI thread should go through the library's thread helper instead. The app must keep compiling, and its dialogs, toasts, pushes and shares must still run on the main thread as they do now.

In `MineFragment`, the sell-center request's `onSuccess` posts its `fxRole` check to the UI thread through `Utils.runOnUiThread`. Role 0 shows the tips dialog; any other role opens the sell center with the fetched bean. `onFinally` posts `dismissProgressDialog` the same way, guarded by a null check on `baseActivity`. The same helper is used across base activities, dialogs, toasts, `ViewHelper`, `BeanHelper`, share and pay screens, and the Kotlin `SellLogicHelper`.

I'm switching all of them to `com.blankj.utilcode.util.ThreadUtils.runOnUiThread`. I use the fully qualified name rather than an import, probably because the project has, or could have, another `ThreadUtils`; that still needs a look. I expect the new call to post, or run directly on the main thread, as before, but I should confirm its semantics.

I'll also search for any leftover `Utils.runOnUiThread` calls and for `Utils` imports that become unused. A test should pin down three things: the role-0 branch still shows the tips dialog, other roles still open the sell center, and the progress dialog is dismissed on both success and failure.